The reward test setup registers every ad slot with model "400", the native/banner model. That includes the reward-video slots and the interstitial slots. Each slot should instead carry its real model: reward video for 2000–2002, interstitial for 1020/1022, native/banner for 1040/1041. That way the reward tests exercise ads the way the app actually loads them.

Right now the setup takes the list 2000, 2001, 2002, 1020, 1022, 1040, 1041 and maps every id to AdTestSupport.slot with Triple(2, "ad$id", "400"). So every slot claims model "400". If loading code probably branches on the model string, the reward-video and interstitial paths are being driven as native ads. That can hide bugs or break once the strategy is read strictly.

I'll swap the flat int array for a map from slot id to model: "300" for 2000–2002, "200" for 1020 and 1022, and "400" for 1040 and 1041. A short comment will name what each model stands for. A map keeps each slot and its model together and stays readable. The alternative, two parallel arrays or a when-expression inside the lambda, is easier to get out of step. The platform id 2 and the "ad$slot" names stay as they are. I still need to check that TestPlatform fills each model type, and that the reward tests look for ads by the right slot. The wallet test support uses the same all-"400" pattern, so it probably deserves the same look.